The tokenizer in the older show view tracks its parse state with bare integers (1 to 5) whose meaning lives only in a trailing comment. The drawing side then has to agree on those same numbers for normal text, topics, emoticon images, @-mentions and links. Nothing ties the two together, so a change on one side can silently mislabel every token. I want the tokenizer to express these states with the shared named kinds the drawing code already reasons about. Tokenizing and rendering behaviour must stay exactly as it is today.

Today the text setter walks mText one character at a time and keeps an int status. At 1 it looks for the openers "<topic|", the emotion opener, "<atme|" and the link opener. For topics it pushes a "#" and for mentions an "@", and it flushes any pending plain text as a Token first. Statuses 2 to 5 collect characters until a '>', emit a Token carrying that status, and drop back to 1. The only record of what each number means is the comment "1-normal;2-topic;3-emotion;4-@me;5-link".

The problem is not a wrong result. The status value is stored on every Token through new Token(token.toString(), status) and is later read by whatever lays out and paints the tokens. That reader has to compare against the same literals, and the comment is the only contract between them. Rendering probably uses drawing-item kinds, so the numbers really belong to that vocabulary. I'll use DrawItem.NORMAL, DrawItem.TOPIC, DrawItem.IMAGE, DrawItem.ATME and DrawItem.LINK wherever the tokenizer assigns or tests status.

The code suggests one alternative: declare private constants inside this view. That would name the states, but it would still leave two independent definitions that happen to share values. Pointing the tokenizer at the kinds the drawing side uses means a token's status is a drawing kind by construction. Emotions map to IMAGE rather than an "emotion" name, because what the renderer does with them is draw a picture.

The important check is value equivalence. If the DrawItem constants are not 1 through 5 in the same order, any consumer still comparing against literals breaks. That includes code that builds draw items from mTokens, and Token itself. So I need to look at every place that reads Token status, and the constant definitions themselves, and move them onto the same names. No other files change alongside this one. Inside this method the swap is purely mechanical. The bounds checks such as i+6<length and the i = i + 6, + 8 and + 5 jumps are untouched. So are the "#" wrapping of topics, the "@" prefix on mentions, and the null-text early return.

Edge cases stay as they are. An opener that ends the string is still kept as plain text, because the length guards have not changed. An unterminated tag leaves text in token after the loop; whatever happens to it afterwards still needs a look, but I am not changing it. Nested or stray '>' characters in normal state are still appended as ordinary text.

A test should pin the token sequence for a mixed string. The string should hold plain text, a topic, an emotion, an @-mention and a link. For each one the test asserts both the token text (including the "#…#" and "@" decoration) and that its status equals the matching DrawItem kind. I'd add a case where an opener sits at the very end of the string, so it stays plain, and a null input that yields no tokens. Ideally I'd also render once and confirm each token kind is drawn the way it was before.